Adding or getting an NvM allocation from a service dependency reference does not behave like an "add or get". The helper asks for one reference parameter name, RteNvRamMappingRef, next to RteSwNvRamMappingRef. It should treat the service dependency reference only as RteSwNvRamMappingRef, so repeated calls find the existing allocation.

Right now addOrGetNvmAllocationWithServiceDependencyRef hands the private addOrGetNvmAllocation two different parameter names: "RteNvRamMappingRef" in the fourth position and "RteSwNvRamMappingRef" in the fifth. The service dependency reference belongs in RteSwNvRamMappingRef. I still need to read addOrGetNvmAllocation to confirm what each of its two name arguments is used for. My guess is that one is used to match existing allocations and the other to fill in new ones. If so, the mismatch means a lookup against the wrong parameter never finds what was created, or the reference gets written into the wrong place.

The smallest fix is to pass "RteSwNvRamMappingRef" in both positions. I would rather not reshape the private helper into a single-name version, because other callers probably need two distinct names. I'll check those callers to be sure they aren't affected. A test should call this method twice with the same service dependency ref and SWC instance. It should assert that the same node comes back, that only one allocation exists, and that RteSwNvRamMappingRef holds the given reference.